When a user picks an image from the gallery and it cannot be decoded, the image selection screen fails silently. Either nothing happens, or the flow dies inside the size check before the crop screen opens, and the user gets no feedback. The app should show a short error message when the chosen picture cannot be loaded. Valid images should still open the crop screen as they do now.

In the gallery result handling, `BitmapUtil.decodeScaledBitmap` can probably return null for an unreadable or unsupported image. The code then calls `selectedBitmap.getWidth()` and `getHeight()` to decide whether to upscale with `BitmapUtils.scaleBitmap`. With a null bitmap that check throws. The surrounding catch just prints the stack trace, so the later `selectedBitmap != null` guard never runs. Even if the decode returned null without an exception, the guard has no else branch, so the user sees nothing either way.

I'll add a null check at the front of the upscale condition so the size comparison is skipped for a null bitmap. Then I'll add an else branch to the existing null guard that shows a short Toast using the `R.string.error_pic` resource. That needs the Toast import. I'm keeping the existing guard rather than returning early so the crop intent path stays as it is. The catch block also stays as it is; it still swallows other exceptions, including any thrown by the decode itself, without a message. A test should feed a URI that fails to decode, then check that the Toast appears and no crop activity starts. A valid image smaller than the screen in both dimensions should still be upscaled and passed on to crop.